The shared design-system widgets (text, card, spacer, theme, text styles) have moved to new packages and names. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes without changing any UI behaviour.

This file imports ThemeText, ZalrezoCard, KufarSpacer, kufarTextStyle and KufarTheme from packages that are being retired. The real declarations are now ZalrezoText in the widgets package, AppCard in card, ZalrezoSpacer in compose.widgets.dividers, toKufarTextStyle in ui.typography, and ZalrezoTheme in app.theme.tokens. I could rename every call site in the body. Instead I'll use import aliases that keep the old local names, so the composable bodies stay untouched and the change stays mechanical. The related files in this migration do the same thing.

The risk is that each aliased target must match the old signatures. I'm assuming toKufarTextStyle can take the place of kufarTextStyle where it is called. The sibling screen shows that a button renamed isLoading to loading, so here I still need to check the parameter names on ZalrezoText, AppCard and ZalrezoSpacer. A compile of the module is the main check. Screenshot tests of this card, if any exist, should show no visual difference.